The home banner timer layout now types its binding as DialogHeaderBinding, but that binding class has no way to create itself from a LayoutInflater. The layout therefore cannot inflate its banner views in its constructor. Callers need a standard way to inflate it and get it back already typed.

Today DialogHeaderBinding is an abstract ViewDataBinding that holds titleView, iconView and subtitleView, and it offers only its constructor. HomeBannerTimerLayout's init block is switching from CellHomeBannerTimerBinding to DialogHeaderBinding. It will assign mBinding directly from an inflate call with LayoutInflater.from(context), this and true. That call has nothing to resolve to yet. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.cell_home_banner_timer. I am not constructing a concrete subclass by hand.

DataBindingUtil picks the generated binding that is registered for that layout, probably HomeBannerTimerBinding, which extends DialogHeaderBinding. It also honours attachToParent. The cast to DialogHeaderBinding holds only if that layout really maps to a subclass of it, and the mapping still needs a look. A test should inflate the binding into a parent with attachToParent set to true. It should check that the result is non-null, is a DialogHeaderBinding, and has its root attached as a child of that parent.